The chat screen has no adapter on its list until the message history request succeeds with code "10000". If the history load fails or returns any other code, the list has no adapter at all. Anything that later touches it, such as sending a message, can then fail or show nothing. The list should always be backed by an adapter from the moment the view is set up.

Right now `initView` only looks up `mListView`, and `mAdapter` is created inside `onParseSuccess` of the detail `HttpGet`. That happens only when `j.code` equals "10000", after the loop fills `mDataArrays`. On any other code the list stays empty and `mAdapter` stays null. The send path probably adds to `mDataArrays` and calls `mAdapter.notifyDataSetChanged()`, which would crash or do nothing. I'll check that in the send handler. The fix is to build `ChatMsgViewAdapter` over `mDataArrays` in `initView` and set it on `mListView` right away, so the adapter exists no matter how the request turns out.

I am leaving the create-and-set in the success branch and only rewording its comment. Resetting the adapter there still works, because it wraps the same `mDataArrays`. Calling `notifyDataSetChanged` instead would be lighter, but it isn't needed for this fix. `mDataArrays` has to be initialised before `initView` runs, which I'll confirm. A test should cover a non-"10000" response: `mListView` must still have a non-null adapter, and sending a message must add a row without an exception.